When a playlist is tapped in the Playlist fragment, the handler asks the database for the list of playlist names twice: once to load the rows and again to pass the name to the player. The name should be looked up once per tap and reused, so the extra query goes away and both steps are sure to use the same playlist.

In the item click handler, the code calls dbHelper.retriveITEM_Playlist().get(position) to pick the playlist name that retrive_PlaylistITEM uses to build the cursor. It then calls the same expression again when it adds the "plylist_name" extra to the Intent for Play_song. That is two trips to the database for one value. It also opens a small gap: if the playlist list changes between the two calls, the songs handed to Play_song could come from one playlist while the name belongs to another.

I will read the name into a local plylist_name once, right after the position is known, and use it both for the cursor query and for the extra. A field or a cached list is not needed here, because only this handler uses the name. Nothing else in the click flow changes. The cursor still starts at moveToFirst, and the do-while still assumes the playlist has at least one row. The other extras and cur_pos 0 stay as they are. A test should check that the name passed to Play_song matches the name used to load the songs at the tapped position.